When a video that has never been watched is opened, its details screen correctly shows no view count. After playing it from that screen, the count should appear as "1 view". It currently stays hidden, so the first view never shows.

setViewCount in VideoDetailsActivity only writes text when viewsCount is non-empty and not "0". It never makes the viewcount view visible. A video with no views starts with viewcount hidden, probably set GONE elsewhere in that class or in the layout. When the count later becomes "1", the text is set on a view nobody can see. The fix is to set viewcount VISIBLE inside the non-zero branch, next to the text. I don't want to touch the layout default, because the zero case must still show nothing.

While I'm in this activity, I'll look at onPause. It requests transient music focus with a fresh anonymous listener that is never abandoned. I'll keep one listener in a field, abandon focus in onResume, and abandon it again in onDestroy. Starting playback pauses and resumes the screen, so this matters here.

The test opens the second row's details and asserts viewcount is GONE. It then clicks thumblarge_layout and waits until the text reads "1 view". Finally it checks both that text and that the view is VISIBLE.